The online-car service breaks on any reply record without a comma, including the empty reply sent when no car is online. The rest of the online map never gets filled, and close is skipped. Each reconnect also leaves the previous TCP connection open. Malformed records should be skipped, and old connections released.

Right now the reply is split into records. Each record is split on a comma, and the code puts data[0]→data[0] and data[0]+"slpeck"→data[1] into application.onLineCar. When a record has no comma, data[1] throws. The loop then stops, so the map keeps the earlier records plus the bad record's data[0]→data[0] entry, and the close that follows is skipped. An empty reply, which means no car is online, probably splits into a single empty string, so it hits this same path. I skip any record whose split gives fewer than two parts. This is simpler than wrapping the loop in a try, which would still drop everything after the bad record. I also update the comment to match.

Separately, the connect method replaces socketTCP with a new SocketTCP and never closes the old one. So I close any existing socket first. I apply the same guard in AlarmService and MonitorActivity.

Tests should check three things. A reply mixing good and comma-less records keeps every good record. An empty reply leaves the map empty without throwing. Reconnecting calls close on the previous socket.